On the term evaluation screen of the growth archive, the star count and the grade are shown in each other's places. The star count appears under the grade label, and the grade appears under the star label. Parents need each value under its own label so the evaluation reads correctly.

In GrowRecordEvaluationActivity, initData fills txtStarNum from the "level" key and txtLevelNum from the "starLevel" key, so the two values are crossed. The fix is to map "starLevel" to txtStarNum and "level" to txtLevelNum. I am keeping the assignments in place and swapping only the keys, rather than renaming the views or reordering the layout, because the view ids already match their labels. The comment there says every key read must be present, since toString() on a missing value throws. The swap reads the same set of keys, so that requirement does not change.

The test in GrowthArchiveTest should open the activity as a parent for TERM and wait until txtEvaluateNum shows "13", which means the data has loaded. It should then assert that txtStarNum shows "5" and txtLevelNum shows "优秀". This probably assumes the test server's fixture returns those values, which I still need to check.